The detail activities carry redundant casts of the form (View) findViewById(...), where the target is already a View. Lint and the IDE flag each one, and they clutter code that is already dense with layout wiring. In the submission detail screen this shows up where contentScrollView is initialised and where each expandable section looks up its expandable_image. The same pattern repeats in the other detail and profile screens. Please clean up these no-op casts across those screens so the warnings go away and the code reads more clearly. Behaviour must not change.

In the submission detail activity, contentScrollView is assigned from findViewById with an explicit (View) cast. Each expandable-section builder does the same: it inflates or receives expandableLayoutId, fetches the body as a ViewGroup or LinearLayout, and fetches expandable_image with a (View) cast. It then stores the body in the image's tag and in the header's tag, and clears the image's selected state. findViewById already returns a View, so casting to View does nothing. The compiler accepts it, and inspections report it as redundant.

The fix is to drop only the casts whose target type is exactly View. I am leaving the (ViewGroup) and (LinearLayout) casts on expandable_body alone. Those are real downcasts that the declared types need, and changing them would mix a type decision into a warning cleanup. I could also remove every cast by relying on the generic findViewById signature, which infers the target type. Some files already do that, for example the swipeRefreshLayout assignments in the vendor activity. But doing it everywhere would turn a narrow cleanup into a broad one and touch lines that nobody has flagged. I am also keeping contentScrollView and expandImage typed as View. Their uses only need View methods: setTag and setSelected on the image, and whatever visibility handling the scroll view gets. Narrowing them would gain nothing.

The same no-op cast appears in sibling screens, so I am cleaning it up there too. The vendor details activity has contentScrollView and expandable_view. The job details activity has contentScrollView, the expandable image in several builders, and viewMail and viewMain in the candidate rows. The client details activity has empty and contentScrollView. The profile activity has the view_profile_* dividers, the inflated popup layout in showRightMenu, and the expandable images. In the profile activity there is also a (CommentBean) cast on getSubComments().get(j). It is only redundant if getSubComments returns a typed List<CommentBean>, so I need to confirm that signature before removing it. Otherwise the code stops compiling. Other files with the same pattern probably get the same treatment, and each one should be checked individually.

There are a few edge cases to watch. Removing a cast never changes which view is found, and it does not change null handling, because a missing id still yields null. The vendor activity's comment says expandable_image is later cast to TextView in a business branch. That downstream cast stays as it is, so that assumption about the layout still holds. Existing comments next to the touched lines, such as the one about mInActiveViewId and mActiveViewId both starting on itemPersonalDetails, are left as they are.

No test can really observe this change, because the compiled behaviour is identical. The useful checks are that the project builds, that the redundant-cast inspection no longer reports these sites, and a quick manual pass through each detail screen. On each screen, expanding and collapsing a section should still toggle the body through the tags, and the scroll view and empty view should show and hide as before.